The broadcast-device tests for Trackit and CalAmp V-Series build their data readers by hand, passing private streams and a stub error handler. That is not how the app starts these devices, and the reader wiring, including the error-handler interface, is being reworked. The tests should instead start each device the way the app does, through the manager the app picks for the vehicle. They should check that a Trackit vehicle-data broadcast reaches the app's shared vbus data, and that a CalAmp device reporting a different ESN is refused with the not-activated message.

Right now `BroadcastDataReadersTest` constructs `TrackitBroadcastDataReader` and `ValdeLinCmfDataReader` directly. It hands them a `PublishSubject<VbusData>` to observe, spare subjects for the other slots, and, for the CalAmp reader, an anonymous `IVbusDataStreamErrorHandler` whose `resetConnection` does nothing. It then calls `startReader()` and `dispose()` itself. This tests the readers in a setup the app never builds. It also ties the test to constructor signatures and to an interface that the other reader tests are dropping. Once `IVbusDataStreamErrorHandler` goes away, this file has to move as well.

My plan is to start each device as VbusCore does. A small `start(vehicle)` helper builds a `VbusManagerFactory` from the app component's pieces. Those are the session, `accountGeneral`, application scope, dispatcher provider, the connection-status DAO, `devicePrefs`, a `VbusDataReaderFactory`, the ELD malfunction DAO, `eventFactory` and `vbusEvents`. The helper calls `create(vehicle, Handler(mainLooper))`, calls `startVbusManager(0)` on the result, and idles the main looper. The other reader test classes are getting the same helper, so the three stay consistent. Each manager goes into a list, and `tearDown` disposes all of them before `driver.stop()`. That way no receiver outlives the test.

I considered keeping the direct reader construction and just updating the arguments. That would still skip the factory's choice of manager and reader, the part most likely to break when a device kind is rewired. It would also keep the test coupled to reader constructors. Going through the factory covers the real path and leaves only the factory's signature to keep in step.

For Trackit, there is no longer a private subject to read from. Data now flows wherever the manager sends it, presumably into the app's shared events. So the assertion reads `component.vbusEvents.vbusDataEvents.value.vbusData` after the broadcast and the looper idle. The speed, RPM, engine hours, odometer and position checks stay as they are.

CalAmp is subtler. Under its manager, the CMF reader probably does not start until the CMF app reports that it can reach the LMU. So before the LMD message, the test sends `RECEIVED_LMU_CONNECT_STATUS` carrying a `CmfConnectionStatus` with `isConnectedToLmu = true`, then idles. The LMD message still carries ESN 4660000002 while the vehicle is set to 4660000001, and the activation account property is still inserted first. Starting through the manager may also launch activities of its own before the error dialog, such as a connection-failure dialog. Taking the very next started activity is therefore fragile. Instead I walk the started activities until one has `VbusErrorDialogActivity` as its class, then check its `MESSAGE` extra against `vbus_device_not_activated_message`. If none turns up, `first` throws and the test fails, which is the right outcome.

Imports need updating to match. `IVbusDataStreamErrorHandler`, `VbusData` and `PublishSubject` go. `AbstractVbusDeviceManager`, `VbusManagerFactory` and `CmfConnectionStatus` come in. The class comment should say the devices now run through the manager and reader the app picks. The tests should pin down two things. A Trackit `VEHICLE_DATA_UPDATED` broadcast must land in the shared vbus data with its values decoded. A CalAmp V-Series device reporting a foreign ESN must raise the not-activated error dialog once the LMU connection is reported.